Tapping the option to buy a course from the slider course screen crashes when the course price comes through with a decimal part, such as "499.00". Today only whole-number strings like "499" work. Prices with decimals should open the payment sheet with the correct amount in the smallest unit, so "499" still gives 49900 and "499.50" gives 49950, and buyers aren't blocked.

In case 1 of the click handler, after dismissing the bottom sheet and resetting studyMaterialSelected to 0, the code calls showPaymentSheet with Integer.parseInt(course.getPrice()) * 100. The existing comment says this outright: "499" becomes 49900, but "499.00" throws NumberFormatException. Nothing catches it, so a decimal price from the course data probably crashes the activity the moment the user picks this option. Only this price argument is wrong. The id still goes through Integer.parseInt, and the name, the study material and book flags, and the PaymentDetailsModel built from the clicked model stay the same.

I'll parse the price with Double.parseDouble, multiply by 100, and pass Math.round of that, cast to int, because showPaymentSheet takes an int amount. Rounding is needed rather than a plain cast, since doubles like 4.35 * 100 can come out just under the whole number and truncating would lose a unit. Whole-number strings give the same result as before. Some cases remain open: an empty or non-numeric price still throws, and very large prices would overflow int, but neither is new. The comment needs rewording to describe the new behaviour. A test should check that "499" maps to 49900, "499.50" to 49950, "499.00" to 49900, and a value like "4.99" to 499.